The task model's field names no longer match the server's names, which makes it easy to send or read the wrong value. The task-info request should identify the task by its server-side id, and the recorded last modifier should use the server's naming.

When this runnable fetches task info, it passes `task4.taskId` to `getTaskInfo` next to the version. The edit path sets `task.modifierId` to the current user, the same id it stores as the update's `operatorId`. The model fields are being renamed to follow the server's vocabulary. Other code moves to names like `relatedMembersCount`, `hasLimitDate`, `title` and `isInvolved`. So here the request should send `serverId`, and the modifier should be written to `lastUpdateUid`. I keep the value semantics the same. Only the field each call site touches changes, and `taskUpdate.taskId` still comes from the view model's `taskId`.

I still need to check whether `serverId` is a rename of the old `taskId` or a separate field. If the two can differ for tasks not yet synced, the request changes behaviour, and that needs a look. Every other reader and writer of these fields, including JSON mapping and persistence, probably has to be renamed too. A test should check that `get_task_info` carries the server id and version. It should also check that saving an edit sets `lastUpdateUid` to the current user.